The drawer test starts a mock backend server that answers every request with a generic success body, and it shuts that server down after each run. The drawer items only hand over to other apps, so this test has no real use for a backend. The server adds setup, teardown and noise without checking anything. The test should run without it and still cover the same drawer behaviour.

DrawerTest sets up a MockWebServer through TestApp.server with a canned "IsSuccess":true response. It then calls TestApp.registered() and builds a ZapperActivity, and it shuts the server down in an @After method. Nothing in the test looks at the requests or depends on what the server sends back. The drawer extras (mail, share, store, browser) only start intents, and the test asserts on those through ShadowActivity. InformationTest has the same unneeded server and should lose it the same way. Tests that do depend on server replies are kept separate, for example the refusal cases and RegistrationTest.

I'll remove the server field, the @After teardown, the TestApp.server call, and the now-unused okhttp and After imports. What I still need to check is whether TestApp.registered() plus activity setup makes any network call that would now fail or hang with no server. That probably depends on what TestApp does when no server is configured. The test should still prove that each drawer item starts the expected outside activity.